The Global Mirror details a session returns for ESS boxes carry only a few fields: RPO, the consistency group interval, successful and failed CG counts, and the query interval. Users need the full master status, including session number, master LSS, copy state, fatal reason, current time, and last successful CG time. The goal is to export a session's Global Mirror state to a CSV file and show it in detail.

Right now GMESSSequenceSpecifics holds a nested GMSpecifics class with five private fields: currentRPO, consistencyGroupIntervalTime, numberOfSuccessfulCGs, numberOfUnsuccessfulCGs and queryTimeIntervalSecs. It has only getters and no constructor or setters. The class has no way to fill those fields and no room for the session number, master LSS, copy state or times. The ESS hardware layer already needs a result type for the master status query, which is QueryAsyncMasterStatusResult. That type has all of those fields plus the LSS's own async PPRC status. So the sequence specifics should carry that result directly instead of copying it into a thinner nested class. This also means one definition of the data, not two kept in step. I give the class a constructor that takes the result and keep the getGMSpecifics name so existing callers keep the method name.

The getter's return type changes, so every caller that used GMSpecifics needs a look and an update. consistencyGroupIntervalTime becomes an int, and queryTimeIntervalSecs defaults to -1 when it is unset. Because the class is serializable, client and server must agree on the new shape. The exportgmdata handler will read currentTime, session, master LSS, copy state, RPO and CG counts from it. A test should build specifics from a populated result and check that each exported CSV column matches.